In the SNS sharing class, the constants that hold the app identifiers for Facebook, Twitter, LINE and the other services are named as if they were URLs (facebookUrl, twitterUrl, lineUrl, snsUrls), and the install-check helper takes a parameter called uri. These values are actually Android package names, and they are used that way. The misleading names make the sharing code harder to read and invite mistakes, such as someone passing a real web URL into the install check. Please rename these so the names say what the values hold. Sharing behaviour must stay exactly the same.

Today the class keeps three single constants, facebookUrl, twitterUrl and lineUrl, plus an array snsUrls. They hold strings such as "com.facebook.katana", "com.twitter.android" and "jp.naver.line.android", and the array is indexed by SnsType ordinals for KAKAOTALK, WECHAT and WEIBO. The comment above them already calls them SNS app package names. The helper isInstallApp(Context, String uri) passes its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES and reports the app as installed unless NameNotFoundException is thrown. So every one of these values is a package name, and nothing about them is a URI.

The problem is only naming. Each share method calls isInstallApp with one of these values, and the Kakao, WeChat and Weibo paths also pass the same value to Intent.setPackage. A reader who sees "Url" next to setPackage, or "uri" as the install-check parameter, could reasonably think a link is expected. Because the strings are used nowhere except as package identifiers, the accurate name is "package".

My plan is a pure rename. The constants become facebookPackage, twitterPackage and linePackage, the array becomes snsPackages, and the isInstallApp parameter and its javadoc tag become packageName. I could go further by folding the three single constants into the array, or by keying a map on SnsType. But the Facebook, Twitter and LINE strings also appear as literals at the start of the array, so that would turn a rename into a restructuring, and I want a change that is easy to review. For the same reason I am leaving the array contents, their order, and the ordinal-based indexing untouched, since the SnsType order has to keep matching the array.

What has to change is every reference inside this class. That means the Twitter check, both Facebook paths (text and image), both LINE paths, and the Kakao, WeChat and Weibo text and image paths, in the isInstallApp call and, for Kakao, WeChat and Weibo, also the setPackage call. All of these are private static members, so nothing outside the class can reference them and callers are unaffected. The fields are private, so no reflection or Unity bridge could depend on the old names unless something reaches into private fields. I don't expect that, but a quick project-wide search for the old identifiers is cheap and worth doing. In the same spirit I am tidying unclear local names in NotificationReceiver: nextIntent2 becomes launchIntent and intent2 becomes contentIntent, with no change in behaviour there either.

There are no real edge cases because no value changes. The main risk is a missed reference, and the compiler will catch that, since the old names stop existing. The Javadoc @param must be updated together with the parameter, or it will point at a name that no longer exists.

A useful test pins down that behaviour is identical. For each share entry point, with the target app installed, the launched intent should carry the same package as before. With the app missing, the install check should return false, so no intent is launched. A small unit test around isInstallApp with a mocked PackageManager can check two cases: it returns true when getPackageInfo succeeds, and false when NameNotFoundException is thrown, for the same package strings. The Kakao, WeChat and Weibo cases also confirm that the ordinal lookup still resolves to the expected entry.